The VCF-to-GTB conversion task still points at the old kggsum locations for the shared command classes (Utility, VariantFileMeta, GeneralIOOptions, InputType). It also still reads the target genome build from a field on the general I/O options. Those shared pieces now live in the common kgga code, and the global annotation genome build is held in its own setting there. The conversion task should build against the shared code. It should lift VCF coordinates to the same global build that the GWAS-summary tasks use. Otherwise the genotypes and the summary variants could end up in different builds.

The conversion task reads GeneralIOOptions.globalRefGenomeVersion in four places. The first is as the target of variantFileMeta.refG.to(...) when it builds the LiftOver for a VCF. The second is in the log line that reports how many variants and subjects passed QC and in which coordinates. The last two are when it wraps the result in a VariantFileMeta: once for the merged GTB and once for the single-input case. Every other class it uses from the command layer comes from the kgga.command packages. The exceptions are SetupApplication and TaskTracker, which stay in kggsum.

The command layer is being split so that general options, settings and I/O types sit in shared kgga packages. The global genome build moves out of GeneralIOOptions into GlobalAnnotationGenomeVersion.refGenomeVersion in kgga.command.setting. AppendVariants2RootVariantSetTask already reads it from there for its liftovers and its equalRef check. If this task kept a separate source for the build, a VCF could be converted to one build while the summary variants are lifted to another. I want one authority for the build, so all four uses here switch to the new holder. GeneralIOOptions itself is still imported, now from kgga.command.pipeline, because the task probably still uses it for other settings. I also pull VCFQualityControlOptions from kgga.command.pipeline, probably because the QC settings the task reads are defined there now.

The behaviour around the build must stay as it is. When the VCF's refG already equals the global build, the liftover should be the identity case, and the code's own comment says the extra SOURCE fields are added only when coordinates change. The holder has to be set before this task runs. If it is left unset, the liftover target and the VariantFileMeta tag would both be wrong, and that needs a look in whatever sets up the workflow. The no-input case still fails at convertedInputFiles.get(0). I am not touching that here.

Other places also need the same move. Every remaining reader of GeneralIOOptions.globalRefGenomeVersion has to switch to the holder, or the project will not compile once the field is gone. So do all imports of the old kggsum.command.pipline package and of the moved kggsum.command.converter classes. That includes the misspelled "pipline" package, which gives way to kgga.command.pipeline.

A test should set the global build to something different from a sample VCF's build and run the conversion. It should then check that the resulting VariantFileMeta carries the global build for both the merged path and the single-input path, and that the coordinates were lifted. A second case should use a VCF already in the global build and confirm that no SOURCE fields are added. A third should run the summary-appending task with the same setting and check that both outputs agree on the build.